The InferenceLogEvent encoder and its sibling encoders are written against a set of in-project encoder types: a value-encoder interface, field specs, an encoder context, and a tag serializer with an unclear name. They should instead use Firebase's standard encoders library, so that they plug into the library's encoding machinery like any other Firebase object encoder. The wire layout must not change. InferenceLogEvent still maps inferenceCommonLogEvent, options and imageInfo to protobuf tags 1, 2 and 3. Getting this wrong would silently corrupt logged events.

Today MarkupRestApi implements ValueEncoder and holds three static FieldSpec constants: inferenceCommonLogEventSpec, optionsSpec and imageInfoSpec. The static block builds each one by name and gives it its own serializer object. That object is an AssetRestApiImpl, and calling write(n) on it sets the numeric tag, after which create() turns it into the property attached through withProperty. The tags are 1, 2 and 3 in declaration order. The encode method casts the value to InferenceLogEvent and the context to EncoderContext, then throws null. These types duplicate what Firebase's encoders package already provides, so anything expecting a real Firebase object encoder cannot take this class.

The fix is to keep the structure and swap each type for its Firebase counterpart. The class implements ObjectEncoder. The fields and builders become FieldDescriptor and FieldDescriptor.Builder. Each tag serializer becomes an AtProtobuf, configured with tag(n) and turned into the property with build(), and the context is cast to ObjectEncoderContext. I keep one fresh AtProtobuf per field rather than reusing a single one. That keeps each tag independent and mirrors the existing code, so renumbering one field cannot leak into another. I also keep the field names and tag numbers exactly as they are, because they define the encoded layout.

This can't be done in one class alone. MarkupLocationRestApiImplupsertItem1 and MarkupLocationRestApiImplgetMarkupShapesonError1 follow the same pattern with their own tags, 1–2 and 1–4, and get the same treatment. MaterialTemplateSerializer is slightly different. It uses FieldSpec.named, a TagBuilder with setTag, withDefault, and a method called handle. It therefore needs builder, tag, withProperty and a method renamed to encode, so that it overrides the ObjectEncoder method. Other files probably change as well, and wherever these encoders are registered needs a look so that it accepts ObjectEncoder. Once nothing refers to ValueEncoder, FieldSpec, EncoderContext, AssetRestApiImpl or TagBuilder, those types may be removable, but that is for a separate check. I also need to confirm that encode(Object, Object) lines up with the interface's method signature.

The body of encode keeps throwing null, and I am not changing it in this pass. A test should therefore pin down the descriptors rather than the output. It should check that inferenceCommonLogEventSpec, optionsSpec and imageInfoSpec have the names "inferenceCommonLogEvent", "options" and "imageInfo", and carry AtProtobuf tags 1, 2 and 3. The same kind of check applies to the sibling encoders. It would also be worth asserting that passing a non-InferenceLogEvent value still fails with a ClassCastException, as the comment describes.